The undo-delete tests and the event editor tests each build their own copy of the same setup: a Robolectric Room database with one "Work" calendar, the event and reminder repositories, the reminder scheduler, a stub settings source, a helper that builds the editor view model, a looper-polling wait, and a date-to-millis helper. The copies have already started to drift. One editor helper takes an optional date and named defaults and the other does not, and one millis helper has a default hour. I want both test classes to share a single setup so that a change to the editor's constructor or the test database is made in one place.

Right now UndoDeleteTest and EventEditorTest each declare the same private fields. Each has a context from RuntimeEnvironment, an AppDatabase built with Room, an EventRepository and a ReminderRepository on Dispatchers.IO, an AlarmManager, a ReminderScheduler, an inline SettingsRepository that emits a default AppSettings, the zone, tomorrow, and a calendarId inserted through runBlocking. Each also has an @After that closes the database and its own copies of editor, await and millis. The two copies already differ. EventEditorTest keeps an EventSaveUseCase in a saver field, and its editor takes eventId, date and occurrenceStart, all with defaults. UndoDeleteTest builds the save use case inline, its editor takes only eventId plus an occurrenceStart, and its date is hard-coded to -1. Its millis requires an hour.

The problem is duplication, and it is starting to diverge. Whenever EventEditViewModel's constructor changes, both files have to be edited the same way. A new editor test would copy one of the two, and the choice would be arbitrary.

I'll move all of this into an abstract base class that both tests extend. A JUnit rule or a plain helper object would also work. But the tests use these members directly as fields (events, reminders, tomorrow, calendarId, scheduler), and a base class lets each test body stay unchanged. The members become protected. The settings stub can stay private, because only editor uses it. JUnit 4 runs an @After method declared in a superclass, so close() can move into the base class along with everything else. I'll put @RunWith and @Config on the subclasses rather than the base, so each test class keeps its runner and application configuration where it is now.

For the shared signatures I'll take the superset. editor gets eventId, date and occurrenceStart, all defaulting to -1, and it uses the saver field. millis gets a default hour of 0. The one call that breaks is in UndoDeleteTest, which passes the occurrence start as the second positional argument. With the new signature that value would land in date, so the call has to name occurrenceStart. This is the edge I most need to catch, because the compiler would accept the positional call and silently pass the timestamp as the date. The other call sites pass the hour explicitly or use named arguments, so they should be unaffected, though I'll scan them.

Base-class construction order matters a little. The fields initialise before the subclass init block, so UndoDeleteTest's init that resets DeletionLog.last still runs per instance, after the database exists, as it did before. Both classes still build the database under the same name, "agendatech.db", and each test instance closes it in the shared @After, so the behaviour stays the same.

After the move I'll drop the imports each test no longer uses. Both keep shadowOf, since they call it directly. No new test is needed. The existing tests should pass unchanged, and that is what pins the refactor. I especially want undoingADeletedOccurrenceLiftsTheSeriesExclusion to pass, because it proves occurrenceStart still reaches the view model after the named-argument fix.